When the game database browser is opened from a route that carries a search query, the query has no effect: the screen lists every game instead of narrowing the list to that query. The query a route carries, even with stray spaces around it, should start the search, so links into the browser land on the matching games.

Today GameDbScreen only loads gamedb.json and runs one LaunchedEffect keyed on Unit. The route's query is never read, because its step (SuspendedWork case 25) is still waiting to be built. I want a second LaunchedEffect keyed on route.query that runs SuspendedWork case 25 with the query and the FilterState. Keying it on the query, rather than folding it into the load effect, means that navigating again with a new query re-applies the search without reloading the database. The localized-title lookup (case 17) is probably worth finishing in the same pass, since load becomes suspending to build Repository2.

In the test I extend the existing scenario. After the "zzz" search leaves zero games, I navigate to a GameDbBrowserRoute whose query is " SCPS ", with padding on both sides. I wait for "Moonlit Tower" to appear and check that the list reads "1 games in the database". This pins down three things: a later route replaces the typed query, the match is by serial, and the padding does not stop the match.